Several of the job test classes each carry their own private copy of the same helper. It places the hero at a pixel position and centres the view on him, as if he had walked there. One copy even lacks its doc comment. I want one shared version that every test uses. That way a change to how the hero is teleported is made in one place, and the copies cannot drift apart.

JobTrafficTest, JobScreenTest, JobMissionTest, JobPeopleTest and JobSpawnTest each define a private static moveHero(int x, int y). Each copy sets Game.hero.posX and posY through MathUtil.toFixed and then calls Game.centerOn on the new position. The bodies are identical. Only JobSpawnTest's copy lacks the doc comment. The natural home is GameHarness, which already holds the shared frame-running and key-holding helpers every test calls. I'll put a package-level static moveHero there, keep the doc comment, and delete the five copies. A common base class is another option, but these tests already lean on GameHarness's static calls, so staying with that pattern is simpler.

Every call site then becomes GameHarness.moveHero with unchanged arguments, including the computed ones such as offsets from MathUtil.toPixels of a unit's position, and TileMap.startX/startY. Behaviour must stay exactly the same. The body moves over unchanged, so no test should see a different result. While I'm in GameHarness, start() is being given fixed random seeds in the same change, so the tests play the same way every run. The existing tests are the check: they should all pass as before, with no call left to a removed private helper.